Autocomplete for the username option of the link and player commands offers every online player. With a crowded server the list exceeds what Discord accepts in one autocomplete reply, so no suggestions appear at all. It should still offer online players, capped at however many choices Discord allows, so that autocomplete keeps working on busy servers.

Today the AutoComplete listener handles the "username" option of both "link" and "player" the same way. It streams Bukkit.getOnlinePlayers(), maps each player to a Command.Choice that uses the name as both label and value, and passes the whole list to event.replyChoices. Discord caps the number of choices in an autocomplete reply, and nothing here respects that cap. Once enough players are online, the reply probably gets rejected and the user sees nothing. The list is also not filtered by what has been typed, so trimming it is the only thing that keeps the count bounded.

I will cap both streams with limit(OptionData.MAX_CHOICES) before the map. Using JDA's constant avoids hardcoding the number and keeps both branches consistent. Filtering by the typed prefix would be a larger behaviour change, so I will leave it alone for now. I will only update the comment on the link branch to say the list is capped. The test should join more players than the cap, check that both commands return exactly 25 choices, and always disconnect those players afterwards so other tests are unaffected.